After pausing and resuming a video, the play time reported when the player closes is wildly inflated, far beyond the seconds actually watched. The reported duration should count only the time spent playing, before and after any pause, so the analytics figures are trustworthy.

Right now togglePlayPause, outside the needsStart branch, always does the same thing. It adds System.currentTimeMillis() - playStartTime to totalPlayTime and zeroes playStartTime, then calls pausePlayer. The first toggle is a pause, and that is correct. The second toggle is a resume, and it runs the same code while playStartTime is already 0. So a whole epoch timestamp gets added to totalPlayTime, and no new segment is started. That explains the huge duration.

I'll use playStartTime != 0 as the marker for a running segment. If it is set, I close the segment as before. If it is zero, I start a new segment at the current time. pausePlayer and showController still run in both cases, and the needsStart path stays as it is. The exit report probably adds the open segment too, and that needs a look. The test should pause, resume, seek, then destroy the activity. It should read the last HiidoSDK log item containing event=actPlay and assert that its "duration" is under 60 seconds.